The speed test cannot be driven from tests. The ping always targets one fixed public host, so a test cannot point it at the local machine. Nothing guarantees that an upload payload of a known size exists on the device. The module's app context and shared number formatter come from helpers that are going away. The speed test should run against a configurable target, with a predictable upload file and one shared source of context.

Today SpeedModule gets its thread-local DecimalFormat from NumberFormatUtils.DF_THREAD_LOCAL. I switch it to DeviceInfo.INSTANCE.getDecimalFormat(), so the module stops depending on NumberFormatUtils. The per-call settings stay as they are, because the formatter is still shared and any caller may have changed it. The view model hardcodes the ping host inside the exec string. I add a public static pingHost with the current host as its default, and the ping command is built from it. Tests can then point it at this machine without any other plumbing. The view model also reads filesDir through ProgressClient.mApp. I make SpeedModule.application the single source and set it at the start of loadUrls.

For uploads I add prepareUploadFile. It writes an 8 MiB zero file named upload_file under filesDir and stores the path in lastMessage. It uses the length check 8L << 20 instead of exists(): a missing file reports length 0 and a truncated one reports a different size, so both get rewritten, while a correct file is reused. The method needs application to be set first, which loadUrls now does. If the write fails, I only log the error and still return the path, so callers may get a partial file. A test should check that the file is exactly 8 MiB, that a second call does not rewrite it, and that the return value equals lastMessage.